Several service classes name their injected UserMapper field "userMaper", and RoleServiceImpl has the same misspelling as "roleMaper". TenantServiceImpl is one of them. The typo is harmless at runtime, but it is inconsistent with the type names and with how the other mapper fields are named. It also makes searching for usages of the mapper awkward and looks careless to anyone reading the code. The fields should be spelled "userMapper" and "roleMapper" everywhere, with no change in behaviour, so the services read consistently and are easier to maintain.

In TenantServiceImpl the UserMapper dependency is an @Autowired field called userMaper. It is used in several places. The save/update path calls deleteUserByRole and insertByRole. The tenant-user creation path calls countUserName, insert, and then update so the aposId can be set from the generated id. aposListTenant calls judgeUserHaveAposTenantRole. Other fields in the class, such as tenantMapper and tenantOrganMapper, are spelled correctly, so userMaper is the odd one out. It is a plain spelling mistake, not a deliberate name.

I want to rename the field itself rather than work around it. A comment or alias field would only add noise. The field is private, so only this class refers to it. For TenantServiceImpl, changing the declaration and every call site covers it. Injection here is @Autowired on the field, and Spring probably resolves it by type. In that case the field name doesn't affect wiring, as long as there is only one UserMapper bean. That is worth a quick look, because a name change could matter if the project relies on qualifier-by-name anywhere.

The same typo appears in other services. TenantEmployeeServiceImpl and UserServiceImpl both inject userMaper, the former with @Resource and the latter with @Autowired. RoleServiceImpl has both userMaper and roleMaper. For @Resource, the field name is used as the default bean name before falling back to type. So in TenantEmployeeServiceImpl the rename could change which bean is looked up by name. With a single UserMapper bean, the lookup probably still resolves to it, but I should confirm this when the context starts. While in TenantEmployeeServiceImpl, the mapper method getEmployDetail is also renamed to getEmployeeDetail. That means the EmployeeMapper interface and its mapping statement have to change too, or startup or calls will fail.

No behaviour changes, so a test should only pin down that nothing broke. The application context should load with every service wired. The tenant save, user save, role save and employee detail lookup should keep calling the mapper methods in the same order, with the same arguments. A compile pass across all affected classes catches any call site I miss.